The data binding classes map view ids to binding slots using raw integer literals such as 2131362494 instead of the generated R.id constants. These numbers are unreadable, and they silently break whenever resource ids are renumbered, so views end up in the wrong slots or fail to bind. Each sViewsWithIds entry should reference its view by name, so the mapping stays correct and reviewable.

Right now the static initializer in BelnoLinBinding4 fills sViewsWithIds with seven hard-coded integers, mapped to slots 3 through 9. The other slots, 0 to 2, come from tags. Nothing ties those integers to actual views except the current build's resource table. Any added or removed resource can shift the numbers, and then the bindings array would hold the wrong views or nulls. The same pattern appears across many binding classes, so I am fixing them together. I import com.bradefen.R and replace each literal with the matching id name, for example R.id.island_mode_value_text for slot 3 and R.id.island_mode_icon for slot 9.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them. I also need to confirm that each name resolves to the same value the literal had. Some ids are shared across layouts, status_bar_view for instance, so that should be checked too. A reasonable test inflates each layout and asserts that every id-only field is non-null and has the expected type. That would catch a wrong name or a shifted slot.